The comment on the method that builds the ContentItemFilterableActivity intent says all classes travel as canonical-name strings, but the data class does not. The comment should describe the real encoding so nobody passing nested classes is misled.

The intent builder stores dataClass with getName(), which is the binary name, yet the comment claims every class travels as a canonical-name string. For top-level classes the two names are identical. For nested classes they differ, because the binary name uses a dollar sign where the canonical name uses a dot. A reader trusting the comment could misjudge which classes survive the round trip through Class.forName. RecordGridAndDetailsActivity has the same mismatch in its newStartIntent doc, so I'm correcting both comments together.

I'm only rewording the comment. I'm not switching the remaining classes to getName(), because that would change what the readers of these extras receive. That needs its own look at each Class.forName call site. The plain-key note about "command" in selectedFilterTermPart stays as it is. A useful test would round-trip a nested data class through the intent and check that it resolves.